Since both legacy test classes share one start-up helper, the App starts only once per process. When a second test class with its own backend server runs, it keeps using the first class's App, which points at a server that class has already closed. Each test class should get an App on its own server.

Right now `LegacyApp.start` sets the base-URL property and grants INTERNET on every call, but guards `ProgramStart.end()`, the Firebase set-up and `App(app).onCreate()` behind a single process-wide `started` boolean. Before the two test classes shared this helper, each kept its own `started` flag in its companion, so each class rebuilt the App. Each class starts its own `BackendServer` on port 0 and closes it in `@AfterClass`. With one flag, the second class probably gets a dependency graph still bound to the first, now-closed server, because the App most likely reads the base URL when it is created.

I could make each class reset a flag in `@AfterClass`, but that is easy to forget. Instead I'll remember which server the App was started on and compare by reference (`!==`). Tests in the same class share a server, so they still reuse one App. I'll also bring over the explanatory comments on `ProgramStart.end()` and the Firebase initialisation from the old per-class copy. A good check runs both classes in one process and confirms the second class's calls reach its own server.